Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the expandable brochure category adapter's group and child view holders. These casts are now redundant and flagged as warnings, and they clutter the code. Make the view lookups rely on the type being inferred from the assigned field, with no change in runtime behaviour.

In ExpandableAdapter, getGroupView inflates view_brochure_category_parent_item and fills GroupViewHolder's tvTitle, imgArrow and imgIcon with explicit casts to TextView and ImageView. getChildView does the same for ChildViewHolder's leftItem and rightItem, casting to BrochureCategoryItemView. findViewById is generic in the SDK we compile against (it returns T extends View), so each cast repeats what the field's declared type already says. Lint reports these as redundant casts. I drop the casts and keep the calls on view, the same IDs, and the setTag/getTag holder pattern exactly as they are.

The same cleanup is needed in the custom views and fragments that use this pattern: TipakiView, MainListItemView, DefaultCategoryParentView, BrochureCategoryItemView, the two MyContests fragments, and others. Inference works when the result goes straight to a typed field or variable. Where a lookup result is used inline, such as a method call on the returned view, the cast has to stay or a local variable is needed. A ClassCastException still occurs at the same point if an ID ever resolves to the wrong widget type, because the implicit cast sits where the explicit one did. No new behaviour appears, so the checks are a clean build and the lint redundant-cast warnings disappearing, not a new test.